The DAO session creates and clears its DataUpload configuration through single-letter calls (a(), a(type), c()) whose meaning is unclear. It should use the data library's descriptively named operations, so the session and its queries read clearly and build against that library.

Right now the DaoSession constructor takes the DataUploadDao config from the master's daoConfigMap and calls a() on it. That is probably a copy. It then calls a(type) on the result, probably to set up the identity scope, and clear() calls c(). Nobody can tell from these names what each call does, and they probably do not match the library's public API. I am mapping each one to its descriptive counterpart: clone() for the copy, initIdentityScope(type) for the scope setup and clearIdentityScope() for clear. I am not restructuring the session. The null case stays as it is: if DataUploadDao was never registered, get() returns null and the constructor throws, as the comment says.

The same unclear names run through UploadDaoSession's query builders. There a becomes where or eq, b becomes notEq and g becomes list, so those need the same treatment, and other callers probably need a look. A test should check three things. Each session gets its own config copy with an initialized identity scope. clear() empties that scope. The state, file-path, sign-key and fileId queries still return the same rows as before.